Toast calls across the app pass bare duration numbers such as 0 and 1 instead of the named Android constants. Some call sites need a comment to say that 0 means short, and a reader has to remember the mapping. Every toast should state its duration by name, so the intent is clear and each message still shows for as long as it does now.

In BranchCallback, three toasts pass a literal 0 as the duration to Toast.makeText. One is the microphone-permission denial message. The other two are the success and failure messages after a profile image is saved for a LovedOne. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Replacing each literal with its named constant keeps runtime behaviour exactly the same and makes the intent readable. I won't wrap toasts in a helper. That would be a broader refactor than this cleanup needs.

The same pattern shows up in other classes. AddPersonAction, ActionTask, CardEditorLambda and MediaErrorListener each carry a comment explaining that 0 is short. Those comments become redundant and should be dropped. ImageHandler passes 1 for the reply toast, so it maps to LENGTH_LONG, not SHORT. I need to keep that case in mind. The 0 passed to getSharedPreferences in SwitchLambda is a mode flag, not a duration, and must stay untouched. There is nothing new to test. A careful review that each literal maps to the matching constant is enough.